Several onboarding UI tests copy the same long sequence: launch, phone sign-in, terms, birthday, interests, username. This makes them noisy and fragile whenever a step changes. Each test should get a new number through those first steps in one call, then check only what it cares about.

In ContactsStepTest, each test launches the app, signs in by phone, then clicks through the terms, birthday ("03/07/2001"), the "Local", "World" and "Technology" interests, and a username. After that it reaches the step it actually tests. NuxStepsTest and OnboardingTest repeat the same block almost word for word. Only the username differs: "new_0224", "new_" plus the last four digits, and "new_reader". I'll move the whole sequence into an AppDriver method, passFirstSteps(number), and derive the username from the number as "new_" plus its last four digits. That way each caller needs only the number.

Inside the driver I use check() instead of JUnit's assertTrue. A missed screen still fails the run, and the helper stays free of test assertions. OnboardingTest's expected username then changes from "new_reader" to "new_0199". Tests keep their own final waits, such as find_friends here or nux_push_title, so the helper stops right after the username continue.